The shop editing dialog has accumulated small bits of confusion. A local label variable in initView carries the same name as the shopInfo field and hides it; a comment had to explain this. The upload code calls its file name "userName". There is an unused dp calculation in the photo-select callback. The preference key for the cached shop info is typed inline as a string literal instead of using the shared key. There are redundant toString calls in log lines. Tidy these up without changing behaviour, so the dialog is easier to read and the cache key stays consistent.

In initView the four row labels are fetched from the included layouts by R.id.item_name. The one for the introduction row is a local TextView named shopInfo. That name hides the class field of the same name for the rest of the method, and a comment exists only to warn about it. Renaming the local to shopIntro removes the shadowing and makes the warning unnecessary. Its single use, setting R.string.my_shop_introduce, changes with it. I need to confirm that nothing later in initView meant to reach the field through the old local name. If something did, the rename would silently point it at the field instead. That is probably fine, but I should check.

In upLoadFile the constant "shoplogo.jpg" sits in a variable called userName. The trailing comment already says it is the upload file name, so fileName is the honest name. The value and the call to api.upLoadFile stay the same. The upload path is unchanged, and so is the comment saying every upload uses this same name.

The LQRPhotoSelectUtils callback computes a dp value through DisplayUtil.dip2px(100, mActivity) and never uses it. The Glide chain that follows does not reference it. Dropping the line makes the DisplayUtil import unused, so that import goes too. dip2px has no side effect that matters here, so removing it is fine.

On a successful submit, the ShopInfo is serialized with Gson and stored through SpUtils.putValues under the literal key "my_shop_info". Other screens probably read this cache, and an inline literal can drift from whatever they use. I want to switch to Constants.SHOP_INFO and add the Constants import. The important edge case is that the constant's value must equal "my_shop_info". If it does not, existing installs lose their cached shop info on upgrade, and readers may look under the wrong key. I also need to look at whether the readers of this preference already use the constant. If some still use the literal, they should move too, but that is outside this file. While here I leave the listener call alone, including its lack of a null check, because this is a cleanup and not a behaviour change.

The two area helpers carry some noise. One assigns the last element of the JSONArray to a temporary area1 and then copies it into shopArea1; assigning directly is equivalent. The exception handling stays the same, so on a JSONException shopArea1 is still the empty string. Two log lines call toString() on values that are already Strings, dizhiweiArea and dizhiwei. String concatenation handles them directly, and both are non-null at that point, so output is identical.

Since everything is meant to be behaviour-preserving, a test mostly needs to pin down observable results. After a successful submit, the stored preference must be readable under the same key as before, and it must deserialize back to the submitted ShopInfo. The area lookup helpers must still return the same display string and code array for a known city JSON. A malformed cityArea must still fall back to an empty match rather than throwing. A compile check covers the removed import and the renames.